In the department selection list, a row whose time area gets disabled turns gainsboro grey. When that row view is recycled for a department that should be active, the grey background stays, so enabled rows look disabled. Enabled rows should always show their normal time-area background, however the list is scrolled.

In onBindViewHolder, when the disabling condition holds, the adapter clears the click listeners on ll_xiaji and ll_time and sets ll_time's background to R.color.gainsboro. When the condition does not hold, nothing touches the background. RecyclerView reuses ViewHolders, so a holder that was once greyed keeps that drawable when it is bound to an enabled item. The other branch probably sets the click listeners again somewhere earlier in the method, which I should confirm, but the background is never restored.

The simplest fix is to remember the background the layout gave ll_time when the ViewHolder is built, and restore it in an else branch. This beats hardcoding a resource in the adapter, because the XML drawable, which could be a selector or a shape, stays the one place that defines it. Sharing the same Drawable instance across rebinds of one holder is fine. A test should scroll a list that mixes disabled and enabled rows, so holders get recycled both ways, and check that each row shows the right background.